The Solo Settings tests, like the other app-level tests, tie their names and doc comments to journey numbers. The class comment reads "J26–J31", and each test name starts with one of j26 to j31. These numbers mean nothing to someone reading a failing test, and they go stale whenever the journey list is renumbered or reorganised. The tests should be named and described only by what they check: calling rules, call results, WhatsApp templates, do-not-call, export, and removing data. A test report should then read on its own, without a lookup table.

SoloSettingsTest runs Solo Settings through the app from Home, behind a seeded licence check. Its class KDoc says it covers "J26–J31", and each of its six tests carries a journey prefix, for example j26CallingRulesAreCheckedSavedAndUsedByTheNextLead and j31RemoveDataLeavesAnEmptySoloFile. The rest of each name already describes the behaviour well. The prefix adds only a cross-reference to an external numbering, and that numbering can drift away from the code. The same pattern runs through the other app-level test classes: the Team sign-in, Team calling, Team "more", Solo sign-in, Solo calling and backup tests. So I am cleaning all of them up together, not only this file.

In this file the fix is to drop the "jNN" prefix and lower-case the next letter, and to delete the "(J26–J31)" parenthetical from the class comment while keeping the rest of its wording. I could keep the numbers in a comment above each test instead, but that keeps the same stale reference alive in a place that is easier to miss. The descriptive names already carry the meaning. I also considered JUnit display names or categories. They would add machinery where plain names are enough.

A few edge cases matter. Test bodies must not change, only identifiers and comments, so behaviour stays the same. No two tests may end up with the same name once the prefix is gone. In this class the remaining names are all distinct. Elsewhere, a prefixed name may read poorly without its number. The Team sign-in test's j3SignIn, for instance, is better renamed after what it checks, refusing wrong details and then signing in. Where the backup suite had two tests sharing j34, dropping the prefix leaves names that are already distinct. The old names might also be referenced by Gradle test filters, CI configuration or documentation. Those still need a look, because a filter on "j26*" would quietly match nothing after the rename.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests with the same results, and that a search for the old j-prefixed names and "J" ranges in the test sources comes back empty. While in the Team calling test I'll also drop an import it no longer uses, so the cleanup leaves no compiler warnings.